The balance model used by the wallet screens now uses different field names. The exchange conversion callback still calls the old balance item and balance response accessors, so it no longer lines up with that model and will not build against it. The callback should read and write the same values as before under the model's current names. Prices, fiat and crypto balances, price changes and trading-market balances for each exchange currency must still be computed and totalled exactly as they are today.

The callback's job stays the same. It gets the base rate with PriceCache.Companion.getBaseRate, and only if that rate is above zero does it loop over the response's balance items. For each item it sets the USD price and the fiat price, then the fiat value and the BTC value, and a quote when ExchangeInfoCache finds info for the currency. It adds the BTC and fiat values to the totals. If the margin-currency balance is above zero, it converts that balance with the margin currency's USD rate, folds it into the item's BTC value and adds it to both totals. The problem is only the names: getBalanceItems, setFiatPrice, setFiatValue, setBtcValue, setPriceChange, getMarginCurrencyBalance, getMarginCurrency and setMarginCurrencyFiatValue no longer match the model.

I'll map each accessor one to one. getBalanceItems becomes getBalances, fiat price becomes priceFiat, fiat value becomes balanceFiat, and BTC value becomes balanceCrypto. Price change becomes priceIncrement, and the margin currency and its balance and fiat value become tradingMarket, tradingMarketBalance and tradingMarketBalanceFiat. I'm deliberately not restructuring the arithmetic or the value > 0 guard, and I'm not merging this callback with the futures one, even though they look alike. A pure rename keeps the risk low and keeps the totals identical. The overwrite of balanceCrypto with budget + locked also stays, since it matches today's behaviour.

WalletManager and FuturesConversionCallback use the same model, so they need the same renames. I'll grep for any other callers of the old names. A test should feed a response with one plain item and one item that has a positive trading-market balance. It should then check the per-item fiat and crypto fields and the accumulated total and usdt.